The recent-call details screen's view model names its RxJava types with unclear identifiers: the single-value stream it zips with is called `k0_2`, and the subject behind `callRequests` is called `e_2`. Its log calls go through `Timber.b`. Readers cannot tell which stream types or which log level are meant, and these names probably do not match the library's public API. I want the file to use the standard RxJava type names and Timber's debug-level logging. Behaviour must stay the same. The same cleanup should apply to the other UI and registration classes that use these names.

`RecentCallDetailsViewModel` imports `io.reactivex.k0_2` and `io.reactivex.subjects.e_2`. It builds `callRequests` with `e_2.o8<Pair<String, () -> Unit>>()` and combines the contact lookup with the voicemail check through `k0_2.J1(...)`. Every log statement goes through `Timber.b`. From how they are used, `e_2` is a hot subject that feeds request pairs to `placeCallWithRequests`, and `k0_2` is the single-value type whose combining call produces a `Pair<List<Contact>, Boolean>`. So these are the RxJava `PublishSubject` and `Single`. The log lines are plain diagnostics such as "makecall" and "This is a voicemail number", so debug level fits them.

The problem is readability, and probably also resolution against the real libraries. Nobody can tell what `e_2` is without tracing it, and a typed field like `PublishSubject<String>` says far more than `e_2<String>`. I'll replace the two imports and their uses with `Single` and `PublishSubject`, and change `Timber.b` to `Timber.d` throughout. The message strings stay exactly as they are, including the "databse" typo. Fixing wording is not part of this pass.

I'm keeping the scope to type names and the log level. The operator calls chained on these streams, such as `c1`, `H0`, `a1`, `Z0` and the factory `o8`, are also unclear. Renaming them means checking each one's meaning and threading behaviour, so they stay untouched here. A pure rename of types and the log call carries no behavioural risk, which is what I want for this step. Mixing in operator changes would make it hard to confirm that nothing moved. For the same reason, the subscribe-on and observe-on choices (`Schedulers.e()` and `AndroidSchedulers.mainThread()`) stay where they are.

Other files need the same treatment, or they will disagree with this one. `PermissionFlowView` declares `getPermissionRequests()` and `getPermissionCommands()` as returning `e_2`. Those signatures become `PublishSubject<String>` and `PublishSubject<Pair<String, () -> Unit>>`, so every implementer has to update its override in step. That needs a sweep across the project. `MessageListViewModel` also uses `l_2` for `messageList`, which is clearly `Flowable`, and `e_2` for `sendRequests` and `textSubject`. `CallPlacer` imports `e_2` and logs through `Timber.b`, and so does `SipSmsRegistrar` with its `smsSubject`. I'll update them together. Anything else still referring to the old names should be found with a project-wide search before I call it done.

On edge cases, the `Single` combination must keep its argument order, so the destructuring `val (list, isVoicemailNumber) = p` still gets the contact list first. The anonymous-number guard, the voicemail branch that dials the extension from `getExtensionUseCase`, and the `DialerViewModel.isCallInProgress` dialog handling are not affected by a rename. The only observable difference should be that these logs now come out at debug priority. Any logging tree that filters by priority may treat them differently. That is worth a quick check, but it is intended.

For tests, the build compiling against the real RxJava and Timber APIs is the first gate. Beyond that, a view-model test should pin a few behaviours. `callRequests` still emits a number-and-action pair for non-voicemail calls. Loading details for an unmatched voicemail number still sets the voicemail display name and clears `isResolving`. A number with a matching contact still sets `isNameUnknown` to false. A test for `PermissionFlowView` implementers should confirm that requests pushed into the subject still trigger the latest command's action.